The playlist manager no longer builds against the current Playlist API. It still calls loader methods and reads builder fields by names that the shared Playlist.PlaylistLoader and expander no longer use. Loading a saved playlist, checking whether it is stale, expanding it and saving it should keep working as before, using the same names the other playlist managers now use.

Right now the manager calls loader.read to load the file and loader.hasError to check for failure, then loader.toPlaylist to get the result. It saves with loader.write, and when expanding it copies sourcePlaylist.title into expander.title. The sibling managers are moving to load, hasFailed, getPlaylist and save. Their expanders copy author, creator, description and image, so I'm probably looking at one API rename across the Playlist loader and builder. The fix is to rename the calls to match and leave the flow alone. Load is timed from before the read, a cancelled or failed load returns early and leaves the status LOADING, the max-age check can set STALE, and otherwise the status goes to FRESH and AudioService.onPlaylistLoaded is called. On save the status becomes SAVED and a broadcast goes out.

The only change that isn't a plain rename is the expander field. The title assignment becomes author, and creator, description and image are copied as before. I should check whether the builder still has a title field at all. Otherwise the expanded playlist might lose a title the old code carried over. Tests should check three things. A cancelled or failed load returns null without changing status. An old timestamp gives STALE. An expanded playlist keeps the source's author, creator, description and image.